The provider classes, including AssetsRepositoryProvider, are tied to an unclear interface, Pf.d_2, and an unclear null-check helper, Pf.c_2.c. They should use the standard Dagger factory interface and provides-method null check, so the dependency-injection code reads plainly and behaves like normal Dagger output.

Right now AssetsRepositoryProvider implements Pf.d_2. Its static provide method passes the ContentApi, ChannelDataSource, AssetsDb and CacheConfig to instance.provideContentAreaRepository. It wraps the result in Pf.c_2.c and casts it to ContentAreaRepository. The names carry no meaning, though the call site suggests Pf.c_2.c checks that a provides method did not return null. I am switching the class to dagger.internal.Factory and the wrap to dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the cast stay as they are. I could add readable wrapper aliases around Pf instead, but the Dagger types say what the code means with no extra layer.

The same edit applies to every sibling provider across app.di3 and app.di4 and to the other repository providers. Any leftover reference to Pf, such as the ProvideE9Factory doc comment, still needs a look. Whether Pf can then be deleted depends on other users, which I still need to check. A test should confirm that provide returns the repository unchanged and throws when provideContentAreaRepository returns null.